In the product screen, if the user denies the storage permission and tells the system not to ask again, the permission request keeps re-firing in a loop. Once the system will no longer prompt, it should stop asking. This avoids an endless request cycle and leaves the app usable.

Right now onRequestPermissionsResult for request code 111 calls checkUpdated on a grant. On anything else it calls PermissionsMUtil.requestPermissions again with the same code for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That works while the system still shows the dialog. After a permanent denial, though, the request probably returns denied at once, the handler runs again, and it re-requests. Nothing ends the cycle. The existing comment even admits it repeats "until the permission is granted".

I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns false once the user has blocked further prompts. I check the write permission because it is the one the update flow likely needs. A retry counter would be arbitrary, so I prefer the system's own signal. One catch: shouldShowRequestPermissionRationale is also false before the first request, but inside this callback a request has already happened. When it returns false, nothing more happens here. A test should cover three cases: grant calls checkUpdated, a plain denial re-requests, and a "don't ask again" denial does not.